Form code carried over from Windows Forms calls a set of members on every control that our control base does not offer. Typical designer-style setup calls suspendLayout and resumeLayout, sets Anchor, Dock, ImeMode, TabStop, Cursor, RightToLeft, BackgroundImage and the accessible name and description, calls resetFont, and scales the layout for the screen resolution. Today such forms cannot be built or run on any control, whether picture box, combo box or text box. Every control should accept these calls. Where Swing has a matching setting it should take effect, and otherwise the value should be kept so it can be read back.

The base class every control derives from, RuntimeContext, already holds the control's place and size (left, top, width, height), its tab index, its font and the wrapped Swing component, and keeps its children in controls.items. It has setFont, which invalidates, and setBoundsCore for moving the component. It has nothing for the usual form setup sequence. Any form that calls suspendLayout, sets Anchor or Dock, or scales for resolution stops at the first missing member. Because PictureBox, ComboBoxControl and ObjectAttacher all extend this class, the members belong here once, not in each control.

Some of these members map straight onto the Swing component. The accessible name and description go to getAccessibleContext. The cursor goes through getAwtCursor, and I still need to check that our Cursor type provides it for every cursor we offer. TabStop becomes setFocusable. RightToLeft becomes a ComponentOrientation, with Yes giving right-to-left and every other value left-to-right. Each of these does nothing while no component is attached yet. Each also lets a null string or cursor pass through as null rather than failing. resetFont simply sets the font to null, so the existing setFont path does the invalidation.

Anchor and Dock have no direct Swing counterpart, because our controls are placed by coordinates, and ImeMode has none because Swing's input methods follow the platform. I store them with the Windows Forms defaults: Top|Left, None and NoControl. A container can read them later. I copy on set so a caller who reuses a value object cannot change the stored one afterwards. The background image is stored and invalidates the control, the same as the font does.

For layout I keep a suspended flag. resumeLayout with no argument means resumeLayout(true), and with true it calls a protected performLayout hook. That hook is empty in the base class, and a container overrides it to place its children's components into its own. I prefer the hook to putting layout work into the base class, because only containers have anything to lay out. The scale method multiplies left and width by the horizontal factor and top and height by the vertical one, rounds each to the nearest pixel, applies the result through setBoundsCore, and then recurses into the children. Children keep coordinates relative to their parent, so scaling them by the same factor keeps their arrangement. Rounding at each level can make a child's edge miss its parent's edge by a pixel, and I accept that.

Tests should pin down the following. Scaling a parent with a nested child by a non-integer factor gives the rounded bounds at both levels. resumeLayout(false) does not call performLayout, and resumeLayout() does. isLayoutSuspended reflects the last call. The default anchor, dock and IME mode values are as above, and changing the passed-in value after a set leaves the stored one alone. TabStop false makes the component unfocusable. RightToLeft Yes flips the orientation. The setters do not throw when called before a component is attached.